The Settings screen has no usable radio card. Users cannot turn the radio link on, choose a supported radio model, switch split mode, pick the TX and RX devices from the paired Bluetooth devices, or choose a baud rate, and none of these choices is stored where the radio code reads it. Each choice should be saved as soon as it is made, so the radio code works with the user's setup.

Today the baud-rate chips are built inside the general screen-content dispatcher, in case 5 of ScreenContentLambda. That branch loops over a list of numbers. It marks a chip selected when the number equals SelectionHolder.selected(), reads one shared enabledState for every chip, gives each chip weight 1.0 in the flow scope, and remembers a SelectAction that is rebuilt when the holder or the chip's value changes. Each chip's label is an IndexLabel. The problem is that this row stands alone. It is not tied to the other radio settings or to the stored preferences. So the new radio card would end up with two separate paths for the baud rate.

I am moving the baud-rate flow row into the new radio settings block, next to the enable switch, model chips, split switch and device pickers. It reads and writes the rate through a callbacks object backed by the card's state, and that state is saved to preferences straight away. Keeping case 5 would leave a second chip row with different wiring, so I am removing it. I still need to check that nothing builds ScreenContentLambda with index 5 any more. The new row has to keep the same behaviour: the selection is compared as an int, every chip follows the shared enabled state, and the click action is keyed on the chip's value. A test should check that tapping a rate stores it, that the selected chip matches the stored rate after the screen is rebuilt, and probably that the chips follow the radio-enabled switch.